The note-editing listener's save handler keeps the user database in a local named `sQLiteDatabase`. That awkward name matches none of the plainer names being adopted across the listeners. It should read clearly and consistently, with saving a note behaving exactly as it does today.

When the user confirms the note dialog, the positive-button handler does three things. It copies the edit text into `question.userNote` and shows that text in `myNoteView`. It then runs an update on `SystemData.userDb` that binds the note as a parameter and concatenates the `questionId` into the statement. The only thing wrong is the local holding `SystemData.userDb`: the name `sQLiteDatabase` is clumsy and out of step with the sibling listeners. Those are moving to short names such as `db`, as `ClearMistakeListener2` already uses.

So I rename that local to `db` and leave the statement text, the bound argument and the order of the steps exactly as they are. I could drop the local and call `execSQL` on `SystemData.userDb` directly, as `ClearMistakeListener` does. I keep the local because it is the smaller edit. Nothing new needs testing; an existing check that saving a note updates both the view and the stored `my_note` should still pass unchanged.